The product-line, new-equipment, people and second-hand detail models get their Retrofit services by calling an unclearly named method, `a`, on the repository manager. It hides what the call does, and it probably doesn't line up with the repository manager's service lookup, `obtainRetrofitService`. Every detail model should get its API services through that named lookup so the code is readable and behaves the same across the detail screens. The endpoints and parameters should stay exactly as they are.

In ProductLineDetailsModel, each fetch method calls `mRepositoryManager.a(SomeApi.class)` and then the endpoint method. The lookups are EnterpriseApi for getProductLineDetail, EquipmentService for equipmentSales, UserPhoneApi for addPhoneRecord and CommentApi for collectEnterprise. It's unclear what `a` is meant to be. It is probably not the service-lookup method the repository manager exposes, so I want these calls to use `obtainRetrofitService` instead. The sibling models for new, people and second-hand equipment use the same pattern, and the comments say they share the equipmentSales and collectEnterprise calls with this one. So I'm changing all of them together, including the methods further down each file such as fetchZan. Otherwise some detail screens would use one lookup and some the other.

I could keep `a` as an alias on the repository manager. That would keep the unclear name alive, so I'm renaming at the call sites. Each method still passes the params map straight through, and the empty-map case stays as it is, as the existing comment notes. Only the way the service is obtained changes, not which endpoint is hit, so the return types stay the same. I'll still search the project for any other `.a(` calls on the repository manager.

A test should mock the repository manager, stub `obtainRetrofitService` for each API class, and check that every fetch method calls the expected endpoint with the same map it was given.